Each screen that opens the share dialog talks to the sharing module through its own set of wrapper types and helper names. This one uses ShareSupplier.Data and processImageUrl, others use ShareMenu, ShareChannel, ShareModel and ShareCallbacks. The wanted outcome is one shared vocabulary for share data providers and image-URL building, used by every caller, so that the sharing code can change without editing each screen in its own way.

In this activity the report's share hook, getShareData(shareType), returns a ShareSupplier.Data built by ShareHelper.createShareData from a lambda. The lambda requests share info with type 3 for the exercise. If the server returns no image URL, it falls back to UrlHelper.getShareImageUrl(tiCourse, sharedId). It then passes the URL through ShareUtils.processImageUrl with the flag shareType == 5. The other dialogs follow the same pattern under different names: buildShareTask, buildResult, ShareContentFactory.create, wrapImageUrl, getShareImageUrl. The concepts are the same and the names differ.

I am moving everything onto ShareHandler.InfoProvider, ShareHelper.createInfoProvider and ShareUtils.buildImageUrl rather than adding adapters around each legacy type, because adapters would keep the duplication alive. The logic here stays the same: the request params, the empty-URL fallback and the type-5 flag. The comment above still names processImageUrl, so it needs to say buildImageUrl. The overridden method keeps the name getShareData, so whatever declares it in the parent class probably has to return the new type as well; that needs a check. A test should pin down that channel 5 still gets the flag, and that an empty server URL still falls back to the tiCourse/sharedId URL.